A core jump that carries no pagetype should simply be stopped, as it already is in the existing test, but it misbehaves once the WubaTribeFeature split is known to the app. The tribe and live-page fallback in JumpFeatureInterceptor reads the pagetype without checking it, so a protocol like a core jump with empty params probably fails with a null-pointer error instead of being stopped. Such a jump should yield no intent, whatever splits are registered, and a test should guard this.

In JumpFeatureInterceptor, the fallback that routes core tribe and live pages to WubaTribeFeature checks that the split name is known, that moudleName is empty and that the tradeline is "core". Then it calls entity.getPagetype().equals(...) against "tribeDetail", "livebroadcastplay" and "livebroadcast". The comment above it already says the fallback needs a non-null pagetype, but nothing enforces that. When the pagetype is missing, the first equals call dereferences null. The existing test misses this because no split list is registered there, so the first check fails and the pagetype is never read.

The smallest fix is to turn each comparison around, as "tribeDetail".equals(entity.getPagetype()) and so on. A null pagetype then just fails the condition and the fallback is skipped. I could add an explicit null guard, but the reversed equals keeps the condition to one expression, matches the intent in the comment and changes nothing for non-null values.

The test needs the split to be known. I write a small split-info JSON naming WubaTribeFeature into the files dir and pass it to Qigsaw.updateSplits. Then I put a JumpFeatureInterceptor into slot 1 of the interceptors map and assert that getJumpIntentByProtocol returns null for "wbmain://jump/core?params=%7B%7D". Both pieces of state outlive the test. So a finally block puts back whatever was in slot 1, or removes the entry if it was empty. It also clears the static instance field of SplitInfoManagerService through reflection, so that later tests start with no splits registered. The test should pin down that the outcome is a null intent, not an exception.